The assistant screen's chat tab sends each question to a separate Python backend for its reply. We want the chat to get its answers directly from the Gemini model the app already uses elsewhere, so it doesn't depend on that backend. The screens using experimental Material 3 components should also compile cleanly without opt-in errors.

Right now ChatTab launches a coroutine on send, calls PythonApiService.getChatResponse(q), and appends the result as a bot ChatMessage. Any exception falls into the catch block, which appends texts["error_api"]. I'm switching the call to GeminiClient.model.generateContent(q) and taking its text. That text can be null when the model returns no text part, so I fall back to texts["error_api"] in that case. That way an empty reply looks the same to the user as a thrown failure, and the existing try/catch still covers network and API errors. I'm keeping the call inside scope.launch because generateContent is probably a suspend function, and I'm leaving the message handling alone.

AiAssistantScreen uses components like CenterAlignedTopAppBar that need ExperimentalMaterial3Api, so I'm adding the import and an @OptIn on that composable. The journal, encyclopedia and breathing-history screens get the same opt-in. A test should check three cases: a normal reply is added as a bot message, a null text produces the error string, and a thrown exception produces the error string too.